The player view model behind autoplay previews is hard to read and review. Its imports and field types use short, unclear names, such as p for the live data holder, b_2 and c_2 for the subscription containers, r for a stream source and a for logging. None of these say what they are, and a reader cannot tell which scheduler a call picks. Please have this class refer to the lifecycle, Rx and logging types by their real, readable names, to match the other classes being tidied the same way. Runtime behaviour must stay exactly as it is.

The view model holds its output in playerData, declared as p<PlayerData>, and collects subscriptions in a b_2 field. Each subscription it starts is held as a c_2 before it goes into that container. fetchPlaybackUrl returns an r. Logging goes through a.a and a.e, plus the method reference a::e in the error handlers. Two scheduler calls, f.a.h0.a.c() and f.a.z.c.a.a(), appear in loadPlayerData and playFromSource. The comment in loadPlayerData says metadata is fetched off the main thread and delivered on the main thread, so the first is the background scheduler and the second is the main-thread scheduler. Nothing in the code is wrong. Today you learn that only from the comment, and every other name has to be guessed from how it is used.

I give each type its meaningful name: MutableLiveData for the live data holder, CompositeDisposable for the container, Disposable for each subscription handle, ObservableSource for the return type of fetchPlaybackUrl, and Timber for logging. The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). I write those two fully qualified inline, the same way the current calls are written, so the edit stays local and adds no imports. The class-level types get proper imports, because they appear in field declarations and several method bodies.

I keep the scope to type names and imports. The member calls such as s0, w0, d0, n, r, B, b, d, k and j, and the Timber.a and Timber.e method names, stay as they are. I could rename those too, but that is a much larger change with its own risks, and it belongs in a separate pass. A rename of types only can be checked by simply compiling, and it cannot alter control flow.

Some spots need care. Once the import of a goes away, every a::e reference must become Timber::e, and every bare a.a or a.e call must become a Timber call, or the build breaks. The local variable in clearDisposables must also take the new type, because it still empties the current container, disposes it and installs a fresh one. fetchPlaybackUrl stays a raw ObservableSource, so the (PlayerData) cast in the subscriber must stay. I also need to check that the renamed return type still fits what playbackUrlRepository.loadPlayerData returns.

The same sweep touches other files. PlayerDataManager, which this class uses as playbackUrlRepository, now declares its schedulers and CompositeDisposable by their real names. TrayPresenter and PspPaymentViewModel get the same treatment. These have to stay in step, because a half-renamed type at a shared boundary will not compile. The remaining users of the old short names probably need a look as well.

Since behaviour must not change, a test should pin down what the class already promises. After clearDisposables, a new subscription should be accepted and run. onContentSelected with autoplay turned off for the content's type should cancel pending work and never post to playerData. With the test scheduler hooks in place, a successful metadata load should post to playerData, and the error paths should log without posting. A clean build of all the renamed classes together is the main guard.